The article and tweet feeds misbehave around refresh in three ways. First, when a refresh comes back empty, the old items stay on screen because the list is never told the data was cleared. Second, if I scroll to the bottom and tap refresh while the next page is still loading, that stale page can land afterwards and mix old results into the fresh list. Third, with every game and website turned off in settings, the articles feed fails instead of requesting the empty selection. The feeds should reflect only the latest request and handle empty selections and empty answers cleanly.

Today both ArticlesFragment and TweetsFragment start each load with a fresh anonymous Callback. On success it increments page and, if clearArticles is set, clears the backing list before appending. Nothing ties a callback to the request that is current, so any answer that arrives gets applied. The clear also never calls notifyDataSetChanged. When the answer is an empty array, the adapter has nothing new to announce, and the ListView keeps showing the old rows. Separately, getGames and getWebsites build a comma-prefixed string and call substring(1) on it. With nothing enabled the builder is empty, so that call throws instead of yielding "".

For staleness I want the simplest guard: keep the most recent callback in a field, mCallback, assigned at the call site, and return early in success when this != mCallback. That drops the pending next page once a refresh has issued a new request, and it costs less than cancelling the Retrofit call, which the callback-style API doesn't readily expose. A request counter would work too, but comparing the callback identity needs no extra bookkeeping. I have to check the failure path: a stale failure may still reset loading or the refresh spinner, and that needs a look. For the empty-answer case I call notifyDataSetChanged right after clearing, so an empty result actually empties the view. For the selection strings I return "" when the builder is empty, which yields paths like /articles/games//websites//page/0. Whether the backend accepts that still needs checking.

Edge cases: a stale success must not advance page either, and the guard does return before page++. The tweets fragment gets the same guard and notify so the two stay consistent.

Tests should pin each behaviour. In the first articles test, after loading one item, a refresh answered with "[]" must give a count of 0 and show no_entry. A new test, refreshDropsTheNextPageStillPending, holds the /page/1 answer in a CompletableFuture, scrolls to trigger it, refreshes, then completes it. It waits until at least three article requests have been made and the SwipeRefreshLayout has stopped refreshing, then asserts the first item is still "Article 1". The settings test unchecks all six games and sites and expects the empty-selection path. The tweets test checks that a refresh with "[]" empties the list.